The recorder view has some readability debt that makes it harder to maintain. In the resolution helper, the local names suggest "vertical" and "ratio height" when they actually hold the short and long sides of the output size. The pinch-zoom handler names its raw scale reading after an unrelated library. The touch handler has an empty branch that does nothing. The touch listener is wired through a method reference even though the view itself already implements the listener interface. I want this cleaned up with no change in behaviour, so the zoom and resolution logic reads plainly.

Right now `getResolution` maps `resolutionMode` 0–3 to 360, 480, 540 or 720 and stores that in `resolutionV`. It then derives `ratioH` as 4/3 of it for `ratioMode` 0, 16/9 for mode 2, and equal to it otherwise. The pair goes into the result array in that order. The names hint at vertical and horizontal, but the first value is always the smaller side and the second the larger or equal one, whatever the orientation. So I'm renaming them `shortSide` and `longSide`. The existing comment about an unknown mode leaving the value at 0 mentions the old name, so it gets updated to match. The integer arithmetic, the switch cases and the array order all stay exactly as they are. Callers see the same numbers, including the 0/0 result for an unknown mode.

In `onScale`, the detector's scale factor lands in a local called `openCVScaleFactor`. The code has nothing to do with OpenCV, which makes the name misleading. `currentScaleFactor` says what it is: the detector's current reading, compared against `mLastScaleFactor` to get a delta that is added to `mScaleFactor`. The clamp at 0 and the rest of the method are untouched.

In `onTouch`, the multi-touch check forwards events to `scaleGestureDetector` when there are at least two pointers. It is followed by an `else if` for more than zero pointers whose body is empty. Dropping that branch changes nothing at runtime. The method still returns true, so the view keeps receiving the rest of the gesture.

The class already implements `View.OnTouchListener`, so I can pass `this` to `setOnTouchListener` instead of `this::onTouch`. That dispatches to the same `onTouch` method without wrapping it in an extra lambda object.

None of this should alter behaviour. If there is a test, it should pin down `getResolution` for each `resolutionMode` and `ratioMode` pairing, including the unknown-mode zeros and the integer truncation. It should also confirm that two-finger scaling still changes `mScaleFactor` the same way and never drops below 0.